When a user picks original, translated, or both in the save/share dialog, the text is only handed off to be shared. It is not written to a text file, even though the listener is meant to save. Each choice should save the chosen text as a file under the current file title.

Right now SaveShareListener sends all three dialog choices to activity.presenter.shareText with activity.fileTitle and the chosen text. For onShareOriginal that text is recognizedText.toString(). For onShareTranslated it is translatedText. For onShareBoth it is the recognized text, a newline, then the translated text. So the save path in this listener never writes a file. The text content for each choice is already right. Only the target method is wrong, so I'll point all three calls at the presenter's saveTextFile and keep the same title and text arguments. The dialog's callback names still say "share". Renaming them would touch ShareDialog and other implementers, and isn't needed here.

I still need to check that saveTextFile exists on the presenter with a (title, text) signature and deals with an empty or missing translation. I also need to see whether any other screen still relies on shareText. A test should pin down that each of the three callbacks calls saveTextFile once with fileTitle and the matching text, and that "both" keeps the newline between the two parts.